The card-game round tests play real rounds, so they write statistics files into the working folder. They only clean up a file they created themselves. If a player's statistics file for that game already exists, the test quietly adds its games to it. The tests should leave the real statistics files untouched and leave no files behind.

Right now TableCardGamesRoundTest.newFile builds Gdx.files.local(gameName + ".stat") and returns it only if it does not exist yet. Both TableCardGamesRoundTest and TrickCardGamesRoundTest keep that handle in newStatistic and delete it in stop(). When the file is already there, newFile returns null, so nothing is deleted. The played rounds then raise numGames in the real file. A test run that dies before @After also leaves its new file in the folder.

Patching the bookkeeping does not fix this. Backing up the existing file and restoring it afterwards would still make every test handle storage on its own. It would also still fail when a run is cut short. Instead I want statistics written during headless test runs to land somewhere isolated. The fix for that probably belongs in the shared test host or in how local files are resolved, and that part still needs a look. Once that is in place, newFile, the newStatistic fields, the delete calls in stop() and the FileHandle imports can all go from both tests, and the Gdx import from TableCardGamesRoundTest. The before/after comparison and statistic.read() stay and must still work when they start from an empty statistics store. A test should pin down that the existing .stat files in the working folder are unchanged after a round test, and that no new ones appear.